When focus leaves an element that put up a centre soft key, such as a list's Enter, the key stays behind. It should go away with the focus. The page-reading test should also check a richer page: a list with more than one item.

When the focus index changes in ComponentContainer, the code records the new index, calls onFocusChanged, and then restores the old element's visual state. Nothing takes back the command the old element registered as its centre soft key, so a list's Enter survives after the focus moves elsewhere. I will remove oldFocus.command from oldFocus, but only when oldFocus is non-null and differs from newFocus. Refocusing the same element must keep its key. I am tying this to the focus change itself rather than to each widget, so every element that makes such a key gets the same handling.

In PageReadTest I need to follow the fixture page, which probably now has a second list entry and one more named resource, 505. The expectations become: six resources, the carousel's second item carrying 502 in its first slot, and two children in the list's itemPanel. FocusTapJobsTest separately pins down moving down into a focusable container and firing to open its select.